ObligationRequestActivity still imports CallbackDispatcher from the old `callbacks` package, while the rest of the app now uses the one in `app.callbacks2`. The screen should resolve the same dispatcher as everyone else. It should also keep the member's numeric ID code, the way the vaccination certificate flow now does.

Today ObligationRequestActivity imports `callbacks.CallbackDispatcher`. Sibling classes, such as the visit summary screen, the presenter activity and the new AuthTokenManager, now import `app.callbacks2.CallbackDispatcher`. If this activity stays on the old import, it depends on a class the others have moved away from, and it probably stops compiling once the old package goes. Switching the import is the smallest fix. I prefer it over a fully qualified name at each call site because the file already imports from `app.callbacks2`-style packages. I still need to check that the constructor signatures the activity uses match the `app.callbacks2` version.

The activity also has no place to keep the member's ID code. It holds `customerInfo`, `rootLayout`, `requestFragment` and a few ints such as `resultCode`. The vaccination certificate code now passes an `int memberIdCode` along with the member ID, so I add a public `memberIdCode` int next to the other fields. Unlike the view model, which starts at -1, this field defaults to 0. Whatever sets it, and anything that reads it before it is set, still needs a look. A test should pin down that the activity's dispatcher callbacks still fire after the import change.